Any request can turn model debug logging on or off just by passing the logmodel parameter. That toggle is saved into the configuration, so one URL changes logging for the whole installation. It should only take effect on developer configurations.

In ChALHTTPImpl, a request that is neither in template mode nor in component mode, and carries a non-blank logModel value, calls LoggingConfiguration.getInstance().setDebugModel(...). The setting is "on" when the value equals "on" ignoring case. It persists into the configuration file, where the test finds "Logging/debugModel=true" in dif2.properties. So a per-request parameter ends up changing global, stored state. I can gate this on DIFStartupConfiguration.getDeveloperMode() in front of the existing conditions. That keeps the feature for developers and stops it everywhere else. The neighbouring logPerformance switch works on the session through PerformanceManager, and I leave it as it is.

The test currently expects logmodel=on to write the property with default settings. It has to change. With developer mode off, the same request must leave getDebugModel() false. Then the test should call setDeveloperMode(true) and check that logmodel=on writes the property and logmodel=off clears it. It should reset developer mode in a finally block so other tests are unaffected.